Every presenter repeats the same scheduling chain on each request: subscribe on the io scheduler, observe on the Android main thread, then wrap the resulting subscription with addSubscription. This boilerplate is copied across the comic list, category, detail, feature, task and reader presenters. It is noisy, and it is easy to forget one step. Presenters should hand over an observable and its callbacks once, and the threading and subscription tracking should happen the same way everywhere.

In ComicPresenter, fetch() builds the comicsByIds call and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. The two callers then pass fetch(...).subscribe(onNext, onError) to addSubscription. The other presenters write the same chain inline. I want BasePresenter to own this through a subscribe(observable, onNext, onError) helper. The helper applies both schedulers, subscribes, and registers the subscription through addSubscription, so the request is still released when the presenter detaches. I have to check that BasePresenter has this helper, or add it, and make it generic over the element type so List<Comic>, Comic, FeaturePage and the others all fit. A Transformer passed to compose() would also remove the scheduler lines. It would still leave the addSubscription wrapping in every presenter, though, which is the other half of the repetition.

After this, fetch() only returns the raw service observable, and the Rx scheduler imports can go. The callbacks keep their bodies, including the SparseArray matching and onCountError in the history path. Nothing in the presenters should still expect fetch() to be pre-scheduled. A test should confirm that onNext and onError are still delivered on the main thread, and that an unsubscribe on detach still cancels pending requests.